ConsentManager hands its consent write off through an unclear call, d.a.a.b_2.a, and the background-task classes it relies on use equally opaque names. That makes it hard to tell when and where the consent flags get saved. The background save should go through the project's readable, named background executor, the same one the other classes use, so the code can be read and maintained.

Right now the consent setter builds a ConsentSaveTask with an empty id, zero delay and empty serial, plus the three flags, and passes it to d.a.a.b_2.a. The task's body calls saveConsentNow and sends any Throwable to the default uncaught exception handler. The name b_2.a says nothing about what it does. ConsentSaveTask is moving to extend BackgroundExecutor.Task and now overrides execute(). Pizarra_ is moving to BackgroundExecutor and UiThreadExecutor as well. So this call should become BackgroundExecutor.execute, with the import added. The arguments stay the same, so the deferred write keeps working the way it does now: readers see the new flags only after the task has run.

I'm not adding another wrapper, because every caller should share the one executor API. I still need to search for any other d.a.a.b_2 references that may remain in the project. A test should check that saving consent eventually stores all three flags, with the provider value going into noEea.